SumGenerator and the other tag renderers still take the generator's row and list contexts as concrete classes (SingleRowStrip, FolderModel, PropertyRenderer). Those types no longer match what the generator hands back. These generators should work against the shared row-context and list-context abstractions so that any implementation can serve sum and calculation tags.

SumGenerator asks the generator for a row context and stores it as a SingleRowStrip. If a row is active it renders through that row. Otherwise it asks for a list context, stores it as a FolderModel and calls render with the sum's value. If neither context is present it passes the loop position on unchanged. Other renderers use PropertyRenderer and FolderModel the same way. ElementRowCollector already implements ListContext and exposes sumValues and findValue. So the cause is that callers are tied to concrete classes, and the list-side method names do not line up with the interface.

I will type the locals as RowContext and ListContext and call sumValues for sums. The calculation renderer will call findValue. Casting to the old concrete types is the alternative, but that would keep the coupling. The order of priority (row first, then list, then nothing) stays the same. Tests should check that the row context wins when both are present, and that sumValues receives the sum's value when only a list context exists.